In BranchBottomSheet, the builder's show method has a misspelled parameter, "fagmentManager". The putTextOrRes helper also names its key parameter "textResId", which reads like a resource id. Both names mislead readers and should say what the values actually are, with no change in behavior.

The builder's show method takes a FragmentManager under the name fagmentManager. It builds the sheet and calls show with it and FRAGMENT_TAG, so the typo is purely cosmetic. The static helper putTextOrRes takes a Bundle, a String, an int textRes and a CharSequence text. It stores textRes with putInt when it is above 0, otherwise stores text with putCharSequence when text is not empty, and stores nothing when both are absent. The String parameter is the bundle key in both calls, yet it is named textResId. Next to textRes, that suggests a second resource id and invites a mix-up.

I'll rename the parameters to fragmentManager and key and update their uses inside each method. Renaming parameters doesn't affect callers, since Java calls by position. Signatures, logic and the stored values stay the same, and the existing comment about resource ids winning over text still holds. No test changes are needed. Existing behavior tests should still pass.